The exam report tests break whenever the report screen's layout changes. They find the wrong-questions and redo buttons by resource id, and they read the score from a share-only field, so a redesign of the report fails them even though a student sees and does the same things. The tests should behave like a user instead. They should press buttons by their visible labels (错题解析, 重新练习, 确定), check the paper's total shown next to the score, and check the count of correct answers. The share flow should go through the same tapping path as the rest of the suite.

Right now the report test reads `tvShareAnswerNum` to check the score. It clicks `rlErrorAna` and `rl_re_exercise` directly with `performClick`, and it confirms the redo dialog through `R.id.tv_confirm`. Those ids belong to the report's current layout. The share-number field in particular is probably not what the student reads on screen. When the report is reworked, these lookups either disappear or point at hidden views. A bare `performClick` also passes for a view the user could never reach.

I want the checks to follow what is visible. The score area shows the paper's total as "/8", so I assert that this text is present. The 答对 count sits in `tv_item_2`, and I assert it reads "1". The beat rank in `tvBeat` stays as it is. For presses I use the shared `tap` helper, either with a label or with a view. In the sibling events test the local helper becomes `act`, which calls `tap(list, label)` for the press and then follows the started activity. That suggests `tap` waits for the labelled view to appear before pressing it. For the dialog I find "确定" inside the dialog's decor view rather than using a dialog-specific id. The share icon has no text, so I keep its id and pass the view to `tap`, with a comment naming it 分享.

The same rewrite applies to the mock-events, essay-events and scan tests, so the whole suite presses things the same way. The events test's report check moves to "/11" and a 答对 of "2" in the same way. The essential assertions do not change. Pressing the wrong-questions label opens ExerciseAnalyseActivity with three questions. Redoing the exam and confirming starts ExerciseActivity. Sharing shows BottomShareDialog.